In the playlist view, the tag label on each track row is inverted: it appears when a track has no tag and disappears when a track has one. Also, XML attributes set on the playlist view in layouts are ignored. Tags should show only when present, and layout attributes should take effect.

PlaylistView's constructor takes attrs but hands null to the ConstraintLayout super constructor. That means any attributes declared for this view in a layout file, such as layout or styling attributes, are dropped at inflation. The fix is to pass attrs through. Since the @JvmOverloads defaults only cover defStyleAttr, nothing else has to change. After this, layout attributes on the view apply where they were silently ignored before, so I want to check the layouts that use PlaylistView.

In the adapter binding, helper.setVisible(R.id.tv_tag, item.tag.isEmpty()) makes the tag label visible exactly when there is nothing to show, so the condition is inverted. It should be isNotEmpty(). The text and the maxWidth from ScreenUtil.getTagMaxWidth() stay as they are. A test should check two things. First, a row with a non-empty tag shows tv_tag and a row with an empty tag does not. Second, an attribute set in XML on PlaylistView actually reaches the view.